CarParkMapViewShowInfo in the com.zalmevex.enclose package does not build. It refers to the nested types SinglePark, inside CarParkDataList, and RememberCarBerthInfo, inside SQLiteData, using the dollar-sign binary form of their names, both in its imports and in its code. The compiler does not resolve these as the nested classes. The class needs to compile against those nested types, with its fields, factory methods and behaviour unchanged, so that the map-view show-info features that depend on it build again.

The class imports `CarParkDataList$SinglePark` and `SQLiteData$RememberCarBerthInfo`. It uses those names for the `singlepark` field, for the parameters of both `createShowInfo` overloads, for the local `berth` in `createShowInfoNavigateToRememberCarberth`, and for the `new CarParkDataList$SinglePark()` in the root-data-keys path. In Java source, a nested class is named as Outer.Inner. The `$` form is the binary name. The compiler looks for a top-level type literally named `CarParkDataList$SinglePark` in `com.zalmevex.mapview.data` and probably finds none, so every one of these references fails to resolve.

The fix I have in mind is to import the outer class `CarParkDataList`, keep the `SQLiteData` import that is already there, drop the two `$` imports, and write `CarParkDataList.SinglePark` and `SQLiteData.RememberCarBerthInfo` wherever the types appear. I could instead import each nested type directly and keep the short names, but qualifying through the outer class makes ownership clear and needs only one import per outer type. One thing still needs a look: `new CarParkDataList.SinglePark()` only compiles if `SinglePark` is a static nested class. If it is an inner class, it needs an enclosing instance, and that has to be checked in `CarParkDataList`. `RememberCarBerthInfo` is only received from `cd.getRememberCarberth()`, so the same concern does not apply to it.

The same `$` naming probably appears in other files that use these nested types, and those files need the same treatment. A search for `$` in type names across the project would find them. Behaviour should stay exactly the same. A test should build a show-info through `createShowInfo(sp)` and `createShowInfo(sp, carBerthID)` and confirm `singlepark` is the object passed in. It should also confirm that the root-data-keys path creates a `SinglePark` whose `carparkid` is the second comma-separated field and whose `name` is empty.